When I tap a status on the overview (for example 逾期 or 即将到期) to drill into the property list or the tenant rent list, the status ends up as search text. It gets matched against names, phones, room numbers and addresses, so the list is usually empty and the chips still show 全部. The drill-down should pick the matching chip and leave the search box empty, so I see the properties or tenants that have that status.

Right now `QueryViewModel.query` holds the search text and starts as "". `PropertyViewModel` adds `filter` for the chosen chip, starting at "全部". Both `RentViewModel.propertyList` and `RentSummaryViewModel.itemsFlow` combine these two: `query` is trimmed and matched with `contains` against fields, and `filter` picks the branch in the `when`. The drill-down from the overview writes the status it opens into `query`, which is the search text. A status like "逾期" is not text in any of those fields, so the list filters itself to nothing.

I could change the drill-down to write into `filter` instead. But it works against `QueryViewModel`, the base type, and `filter` only exists on the subclass. So I'll change what the base field means. `query` becomes the chosen chip with a default of "全部". `PropertyViewModel` gets a new `search` flow, starting at "", for the typed text. Then the drill-down's write lands on the chip with no change on its side. `PropertyItem` and `TenantSearchAction` have to send kind 0 to `search` and kind 1 to `query`. Both list view models have to combine `search` and `query` in that order. Their content and detail flows have to swap to match. Any other `QueryViewModel` subclass that treated `query` as text still needs a look, because its default is now "全部".

Edge cases: with the chip at "全部", the tenant list reaches its `else -> true` branch and the property list reaches its explicit "全部" branch. A blank search still matches everything. A test should drill in with "逾期" and check two things: only overdue items remain, and the search flow is still empty. A second test should type text and check that the chip stays at "全部".